ObjectArray, the SET subclass that caches its content length, no longer fits the reworked primitive encoding contract. Computing its encoded length still declares IOException, and its write hook uses the old name. It should build again, and its reported size should still match what it writes.

Today ObjectArray declares IOException on both computeLength and encodedLength, and overrides encode(DerOutputStream). The surrounding classes now use a different shape. ItemVector and ConstructedElement declare encodedLength without any checked exception, and they write their bytes through writeValue(DerOutputStream). With the old signatures, ObjectArray's encodedLength would try to widen the throws clause of the method it overrides, and its encode would carry an @Override that matches nothing. So I rename the hook to writeValue and drop the throws clause from the length path. computeLength only sums element lengths into cachedLength, so it should need no checked exception either. I still need to confirm that the element encodedLength calls inside it are now exception-free.

I keep writeValue throwing IOException, because it really writes to a stream. Turning the length path into one that wraps IOException would hide real failures. A test should pin down that encodedLength equals the number of bytes writeValue produces under tag 49, for an empty set and for a set large enough to need a multi-byte length. It should also check that calling encodedLength a second time gives the same cached result.